The Anchor class, which PairRelaxer reads during the sweep, names its fields and accessors misleadingly. It calls the placed candidate "node" and the target node's rectangle "point". Readers of the relaxer logic confuse candidates with graph nodes and boxes with points. The names should say what the values are, and behaviour must not change.

Anchor holds a kind, a PlacedCandidate, a target, a Rect, an area and a partner. The candidate is stored as "node" and read through getNode(). The Rect is stored as "point" and read through getPoint(), although it is the node target's box. The class comment also calls it "box point". In PairRelaxer this reads as "chainEnd = chain.getNode()" and "point = target.getPoint()", so a candidate looks like a graph node and a rectangle looks like a coordinate. I am renaming them to candidate/getCandidate and box/getBox, including the constructor parameters, and fixing the comment. I am leaving the kind codes alone, because giving them symbolic names would be a larger change than a naming cleanup needs.

Every caller has to follow. PairRelaxer needs its local names and comments updated, for example "within 0.001 of the box". Wherever anchors are built, probably in RouteBase, the code still needs checking, although the constructor's positional order does not change. Because the rename changes no logic, existing tests should pass unchanged. What matters is that the bendTo, tryAttach and attachTo calls still receive the same Rect as before.